The paint-jobs test for the hint flow (opening picture "3"/"205" with two tips) never checks that the progress layout and the tip count are actually visible when the paint screen opens. A regression that hides them would still pass. The test should fail in that case.

The test p4AHintShowsARegionAndSpendsOneTipAndTheZoomResets adds two tips and opens VectorPaintActivity. It then clicks iv_vector_paint_tip and asserts that the tip count drops to 1 and that ivScaleReduction becomes visible. Nothing checks the state before the click. The progress bar layout and the diamond/tip count view could be collapsed or off-screen and the test would not notice.

I want one assertion right after opening, before the click, so it captures the initial state. For pbLayout I use getWidth() > 0 to show it was laid out with real size. Checking visibility alone would pass for a view that has zero size. For tv_paint_diamond_count I use getGlobalVisibleRect, which needs a Rect, so android.graphics.Rect has to be imported. That call returns true only when part of the view is actually on screen. This depends on Robolectric having run layout, which probably happens once open() idles the main looper.